When someone adds an account of the app's type ("com.evvodor.ludo") from the system's account settings, Android just reports that the operation is not supported. Instead, adding an account should take the user to the app's own sign-in screen. That way the system entry point leads somewhere useful rather than failing.

Right now AccountAuthenticator answers every operation, addAccount included, with the unsupported() bundle. That matches the class comment, which says the user lives in SessionManager rather than in Android accounts. I want addAccount alone to behave differently. The usual AccountManager contract for this is to return a bundle carrying KEY_INTENT, an Intent the system then starts. So I build an Intent for LoginActivity, attach the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE so the activity could later report back, and return it. Building the Intent needs a Context, so the constructor now keeps the one it already receives. Every other operation still returns unsupported(), and I update the class comment to say so.

I'm not creating an Android account here, because sessions stay in SessionManager. Whether LoginActivity ever answers the response probably still needs a look. A test should bind GameAuthenticationService, call addAccount through the IAccountAuthenticator stub with the app's type, and check two things: the returned KEY_INTENT targets LoginActivity, and it carries the response extra. That test can replace the old plain check that onBind returns non-null.